When a saved .nqr file is read back into the QR reader list, each label loses the revision that was set on it before saving. For a version 0 label that had a revision such as "B", the reloaded row no longer carries it, and pressing Write then no longer leads to the write-file dialog. A list saved earlier therefore cannot be written out again without redoing work. Reading a file back should restore each label with its revision, so Write proceeds to the .nqr write dialog as it did before saving. A test should cover this.

When a file is chosen in ActvQRReader, the loading code clears qrDevices and, for each entry in qrDevs, calls addDevice with only getRawCode(). addDevice re-parses the raw code and builds a fresh row, so whatever separator (the revision) the entry carried is dropped. For a label of version 0 the revision probably matters to the write path: the reloaded row has no revision, so the Write button ends up blocked instead of opening the dialog titled by qrreader_writeNqrFileTitle.

I want to keep going through addDevice, because it already does the parsing and the duplicate check, rather than pushing the decoded QrData objects straight into qrDevices. addDevice returns a boolean that I take to mean a row was actually appended, so I only touch the last element of qrDevices when it returns true. Otherwise a duplicate in the file would make me stamp a revision onto some unrelated earlier row. The revision comes from getCodeWithSeparator(), which appears to hold the raw code and the separator joined by a comma. I split with a limit of -1 and take index 1, so an empty revision still yields an empty string rather than an index error. Giving addDevice a separator parameter would also work, but it has other callers, and scan-time adds have no revision to pass.

The test writes an .nqr file into the cache dir through FileStore and ItemCodec. It holds a QrData parsed from "003123456701052409000123045" with separator "B". It then opens the read dialog, picks the first file, and checks that exactly one row is listed. Pressing btn_write should then show a dialog whose title is qrreader_writeNqrFileTitle. That pins down both that the row comes back and that Write is no longer blocked. I also update the class comment to describe this case.